On the event comments screen, the list does not load its own first page: it depends on something else triggering the load, so opening the screen can leave it empty. When comments do appear, each page shows newest first. That clashes with a chat-style list where the "more" row sits on top and a newly sent comment lands at the bottom. The screen should load its first page itself, show comments oldest first, and still put a new comment last.

Right now the controller extends BaseEpoxyController and has its own onRefresh, which requests a model build and calls viewModel.loadComments(0, pageSize, silent = false). Nothing in the controller asks for the first page when the list starts out empty. When a page arrives, the comments not yet known are taken in the order the server gives them. Pages come newest first, so older pages prepended while viewModel.loading is set, and first pages appended after, both end up newest first within each page. To fix the order I reverse the incoming list before filtering out known ids. Then a prepended older page and an appended newer page both keep the whole list oldest first. The hasMoreComments check should still use list.size against pageSize, and the reversal does not change that.

For the load itself, I move the controller to BasePagedEpoxyController(viewModel). An empty first build then shows the paged progress row, and its bind asks the view model for data. Refresh also comes from the base class, so the controller's own onRefresh goes away. Writing a separate trigger in the fragment would only copy what the paged base already does. To support this, the view model maps loadData to onLoadMore and refresh to onRetry. Callers of the old onRefresh still need checking. A test should open the comments screen and expect three comments oldest first, then send one and expect it last.